Item views in several lists, including the text-tag and recommend rows handled by ItemBinder, fail on first bind. The code looks up a static method named "liyuu" on the generated view binding classes, and that method does not exist, so the lookup throws before any row can render. Rows need to bind to their views correctly the first time, then reuse the cached binding.

In ItemBinder, each branch checks holder.mochizou for a cached binding. When there is none, it reflectively calls getMethod("liyuu", View::class.java) on ItemTextTagBinding or ItemRecommendBinding, invokes it with holder.itemView, and caches the result. View binding classes generate a static bind(View), so the lookup fails and the item never binds. The cached path is probably never reached because no binding is ever stored. The right fix is to look up the real static method name, "bind". I keep the reflection and the caching on mochizou as they are, rather than reworking how bindings are created.

The same wrong name appears in the other item binders: GalvoRaItemBinder, SearchActivityCallback, ItemBinders, SeeMoreItemAction and RankItemBinder. They all need the same fix, and SeeMoreItemAction and RankItemBinder also need their related Coil request builder calls, which use unclear method names, fixed as well. There are three call sites here, including the else branch, and I fix all of them. A test should bind each view type to a freshly inflated view and check that this does not throw. It should also check that a second bind reuses the same cached binding instance.